The success method on ResultCallback is named onSuccess2 and every fragment and view implements it under that odd name. It should be called onSuccess, matching onFinish. That makes the callback contract read plainly for anyone writing a new screen or request handler.

ResultCallback declares onSuccess2(Object) and onFinish(). Its doc comment says success only calls onSuccess2. KuaixinFragment gives an empty default. Many subclasses override it: ProductLoanErrorFragment, LoginFragment, ForgetPasswordFragment, CurrentBillFragment and others. ImageCaptureComposite implements the interface directly. Why the method is named onSuccess2 is unclear, since there is no onSuccess beside it. I want a plain rename to onSuccess, with no change in behaviour. An alias or a deprecated bridge method would leave two names for one event, so I won't add one.

The interface, its doc comment and the base default all have to change along with every override. Because each override carries @Override, any implementer I miss fails to compile rather than silently drifting. I also need to update comments that mention the old name, such as the one in ProductLoanErrorFragment about calling requestLoanInfo only after the binding and presenter are set. The request layer that invokes the callback is probably elsewhere and needs the same rename. A build passing with no remaining reference to onSuccess2 is the real check. A test could confirm that a successful request still reaches the renamed method.